The shared helper that builds log messages by joining a text prefix with an error or value has a meaningless name, k44. Callers across the ad listener and callback classes read poorly because of it. It should get a descriptive name so the log-message code explains itself. Logging behaviour must not change.

FullScreenBackupAdListener.fullScreenLoadFailMessage builds its log text by calling k44.o with the prefix "loadAndShowBackupAd_ onAdLoadFail_ " and the IKAdError. The class in app.support is only a static helper. Its doc comment calls it outlined string concatenation of the log messages, and its constructor is private. The name k44 says none of that, so every reader has to open the class to learn what it does. I'm renaming it LogText. It only ever produces log text, and the static method o(String, Object) can keep its name and signature, so each call site changes by one token.

This is a rename, not a redesign. I could inline plain string concatenation at each site, but that would spread copies of the same pattern across many listeners. A rename keeps a single helper. The class, its private constructor and every import of app.support.k44 have to move together, or compilation breaks. That includes the banner, preload, backup, collapse and show-fail listeners, and probably more files. Messages and prefixes stay byte-for-byte the same. A quick test that LogText.o returns the prefix followed by the value would confirm the output didn't change.